The settings use-case factories, starting with the one that builds EnvironmentUseCase, are typed against unclearly named types (a_2 for the dependency handle, d_2 for the factory contract) instead of the standard injection provider and Dagger factory interfaces. That makes them hard to read and hard to plug into ordinary Dagger wiring. They should use the standard types, with no change in behaviour.

Right now EnvironmentUseCase_Factory implements d_2<EnvironmentUseCase>. It keeps its DemoApiEnvironmentPreference dependency as an a_2 handle in demoApiEnvironmentPreferenceProvider, and both the constructor and the static create accept that same a_2 type. The names say nothing about their role. The shapes match a provider and a factory, and sibling code calls .get() on the handle. So I will retype the field, constructor parameter and create parameter as javax.inject.Provider, and make the class implement dagger.internal.Factory. Wrapping or adapting the odd types would keep them around, so I won't do that. The construction logic and the field name stay as they are.

The same swap applies to the sibling factories in this package, such as ResetRecentsUseCase, LoadMarketsUseCase, SetLocationUseCase and CaptionSettingsUseCase, so the package stays consistent. Whatever calls create() or the constructors probably has to pass Provider instances now, and that wiring still needs a look. I also need to confirm that Provider.get() has the same meaning the old handle's accessor had. A test should build the factory with create() from a simple Provider returning a known DemoApiEnvironmentPreference. It should check that get() produces an EnvironmentUseCase built from that preference and that the factory is a Factory<EnvironmentUseCase>.